String handling in the Fire TV remote and several other classes goes through a separate helper package, da (KotlinStringUtils, KotlinStringsKt, and elsewhere CharsetHolder). These helpers duplicate what the Kotlin standard library already provides, so the same behaviour is maintained in two places. The code should use the standard Kotlin text functions directly. Splitting command output, replacing spaces in typed text, and prefix checks on deep links must keep working as they do now. This is a behaviour-preserving cleanup that removes an unneeded dependency.

Right now FireTvRemote calls KotlinStringUtils.split to break the MAC output on spaces. It calls KotlinStringsKt.replace to turn spaces into %s before typing text over the shell, and KotlinStringUtils.startsWith to decide whether the Apple deep link begins with the provider name. These are thin wrappers over kotlin.text.StringsKt, which the project already pulls in along with MatchGroup and MatchResult. Moving to StringsKt removes the indirection.

The main catch is that the helpers hid default arguments. When StringsKt is called from Java, every parameter has to be passed. For split I pass ignoreCase false and limit 0, which means no limit. For replace I pass ignoreCase false. startsWith already took an explicit false, so only its class name changes. Both defaults must match whatever the helpers used. The input keyboard text command depends on an exact, case-sensitive space replacement, and onMacOutput depends on an unlimited split so that parts.get(1) is the MAC. I should probably check the helper bodies once to confirm this. Other places use the same helpers and need the same rewrite: JSON list parsing, the DefinedApps lookup (contains, and split on a char array), and the MQTT callback (endsWith, plus CharsetHolder.UTF_8 becoming Charsets.UTF_8). Once nothing refers to the da helpers, they can probably be deleted.

A test should pin down three things. First, "x AA:BB\r\n" yields the MAC "AA:BB". Second, "a b" becomes "a%sb". Third, a deep link that starts with the Apple provider name is used, and any other link falls back to the Apple home URL.